The report screens name their run button `jButtonEmpresasCaged`, even though the button has nothing to do with CAGED. On this screen it produces the DARF I.R.R.F. Other screens use the same name for buttons that produce the Guia da Previdência Social, the Resumo da Folha or the Relação de I.R.R.F. The misleading name confuses anyone who reads or edits these forms. I want the field to have a neutral name that says it runs the screen's report, and I want nothing about the screen's behaviour to change.

On this screen the private field `jButtonEmpresasCaged` holds the "DARF  I.R.R.F" button. The screen-building code sets its bounds to 180,185,250,20. It also sets the tooltip "Clique para Visualizar Relatório", registers `this` as its ActionListener, sets the font and colour, and adds the button to `pl`. In `actionPerformed`, the check `o == jButtonEmpresasCaged` starts the report work, which begins by reading `Formqualempresa`. The name was probably copied from some screen that really did list CAGED companies, and it no longer fits any of these report buttons.

I'll rename the field to `jButtonExecutar`, meaning "run". I'm not choosing a per-report name such as jButtonDarf, because the same button pattern is shared by JSfp81090, JSfp72810, JSfp72812, JSfp62500, JSfp62200 and other screens. One shared neutral name keeps them consistent. It is a pure rename. The label text, bounds, tooltip, font, colour and the source check in `actionPerformed` all stay exactly as they are. Only the identifier changes.

The field is private, so nothing outside the class can reference it. What matters is catching every use inside the class: the declaration, the setup calls, `pl.add`, and the comparison with the event source. If one were missed, the code would fail to compile rather than misbehave quietly. I should still search each affected screen for any leftover `jButtonEmpresasCaged`. No new behaviour needs a test. A simple check is that each screen compiles and that clicking the button still launches its report.